In MemberCountAction, the integer passed through to the member-count handler is named `index`. It actually carries the channel's member count, so the name misleads anyone reading or maintaining the callback path. Rename the field, constructor parameter and doc so they say what the value means, with no change in behaviour.

MemberCountAction holds an RtmChannelEventHandler and an int, and its select() method fetches getMemberCountHandler() from handler.this$0. If that handler isn't null, it invokes it with the int; if it is null, the value is dropped. The int is the number handed to a member-count callback, so calling it `index` is simply wrong. It implies a position in some list, and the Javadoc repeats that wording. I'm renaming the public final field, the constructor parameter and the doc reference to `memberCount`. The logic stays exactly as it is.

The field is public, so any code that reads `action.index` directly would stop compiling. I need to search the project for such reads and update them. Callers that pass the value positionally to the constructor are unaffected. A test should construct the action with a known count and a recording handler, then check that select() forwards that same number. It should also check that a null handler causes no call and no error.